HlxAppCallback still implements the project's own GameDataListener and HlxDataListener and takes a callbacktypes.RefreshEvent. It cannot be registered on the SmartRefreshLayout that hosts the list, so pull-to-refresh and load-more on the Hlx app screen have no way to reach the fragment. It should act as the layout's refresh and load-more listener, with pull-down reloading the first page and load-more fetching the next one, like the other fragment callbacks.

Today HlxAppCallback holds an HlxAppFragment and a FragmentMusicTwoBinding. Its onLoadMore(RefreshEvent) calls HlxAppFragment.loadMore and its onReset(RefreshEvent) calls HlxAppFragment.loadFirstPage, both passing the fragment, the captured binding and the event. The interfaces and the event type are local, so the SmartRefreshLayout cannot call them. I could keep the local interfaces and add an adapter around them, but the sibling callbacks (GameFragmentCallback, WallListener, MusicOneListener and others) are moving straight onto OnRefreshListener and OnLoadMoreListener with RefreshLayout. Doing the same here keeps them consistent, and one class stays registered for both events.

The old onReset has to become onRefresh to satisfy the library interface. The fragment helpers change to runFetchMore and runFetchFirstPage, taking a RefreshLayout, so HlxAppFragment needs matching static methods. Those probably finish the refresh or load-more on the layout they receive. I still need to check where the callback is registered, and whether anything else uses the old listener types before they can go. A test should confirm that a refresh reaches runFetchFirstPage and a load-more reaches runFetchMore, not the other way round, each with the captured binding and the layout instance.